When several parameters share the same key, enrichWhereClause or-s them together inside one pair of brackets. If a field produces no where term for one of those parameters, for instance because its value is null, the resulting clause has unbalanced brackets or a stray "or". The query then breaks, and it breaks depending on where in the group the empty member sits. A member that contributes nothing should simply be left out, and the clause should stay well-formed whether that member comes first, last or in between.

enrichWhereClause sorts parameters by key and puts same-key terms, except NOT_EQUAL ones, in a bracketed group joined with "or". The existing test pins that format: "1=1 and ((CITY = ?) or (CITY = ?)) and (NAME = ?) ...". A SQLField may return null from getWhereTerm. The failure depends on the member's position in the group, so the opening bracket, the closing bracket and the "or" separator are probably tied to whether a parameter is first or last in the group. They should depend on whether a term was actually written. A missing first term would then leave a leading "or", and a missing last term would probably drop the closing bracket.

I want the group to track whether it has written any term yet. The separator should go only between two written terms, and the group should be closed once its key changes, whatever the last member returned. I prefer this to filtering out null-valued parameters beforehand, because only the field knows whether it yields a term. The null check has to stay on the returned term, not on the value. I still need to decide how a group behaves when every member returns null. Ideally it leaves out both the group and its "and", but this test does not cover that.

For the test I need a field that really returns null. A small OptionalColumn record does this and delegates to Column otherwise. One case puts the null member first and expects "1=1 and ((CITY = ?) or (CITY = ?))". The other puts it last and expects "1=1 and ((CITY = ?))". Together they show balanced brackets and no dangling "or".